The syllable alphabet screen builds its letter-grid adapter as a local inside setup, so nothing outside that code can reach it afterwards. Other code that works with the syllable screens needs the grid's adapter from the activity itself. The activity should keep it and expose it, as the other syllable screens do.

Right now SyllableAlphabetActivity splits the alphabet string on tabs, builds an ESSyllableAdapter1 in a local named adapter, and hands it to the rv_1 RecyclerView in a five-column GridLayoutManager. After setup nothing holds on to that adapter except the RecyclerView. The sibling screens are getting adapter properties too: FRSyllableIntroductionActivity gains adapterAlphabet and a nullable adapter, and CommonUtils' setNestedScrolling helpers call setAdapter or setAdapterAlphabet on their activities again. So this base class should follow the same pattern.

I'll add a public lateinit var adapter of type ESSyllableAdapter1 and assign it from the local right after the adapter is built. I'll keep the local because the run block on the RecyclerView assigns its own adapter field, and the local keeps that reference clear. lateinit fits because the property is only read after setup has run. Reading it earlier throws, so a test should check that after the activity is created, the property is the same instance the RecyclerView holds. Subclasses that read it also still need a look.